The profile management screen's URI import is only tested along its happy path, an HTTP download of a valid profile. Three other behaviours users rely on are not covered. A URI whose scheme is not file, http or https should be refused with a clear popup. A download that fails, such as a 404, should show the reason in a popup. A file URI pointing to local storage, including a file name with a space, should import just like an HTTP one. Tests for these would keep regressions from slipping past silently.

The existing end-to-end test in ProfileManagementActivityTest already drives the URI import flow inline. It clicks tool row 0, picks item 1 in the resulting dialog, types the address into the EditText with id url, presses the positive button and waits for idle. It then checks for the "The profile was imported." toast and for the new profile in the list and in the service's connection list. That covers one successful HTTP fetch and nothing else. The refusal of unsupported schemes, reporting of a failed download, and reading of file URIs all go untested, so a change to URI parsing or error handling could break them without any test failing.

I want a second test that runs the dialog sequence three times. The first step is to pull that inline sequence into a private static importUri(screen, uri) helper and have the existing test call it, so the new test stays short and both tests drive the dialog the same way. I considered copying the block, but with three more call sites a copy would drift.

Errors on this screen do not come back as toasts. They come as an activity start carrying the action com.cisco.anyconnect.vpn.android.ACTION_SHOW_POPUP, with the message in the POPUP_TEXT_KEY extra. So I also need a nextPopup helper. It waits until peekNextStartedActivity is non-null, takes that intent, asserts the action and returns the text. Waiting with ToolsScreens.waitFor matters because the download probably runs off the main thread, so the popup can arrive after idle() returns. Asserting the action, not only reading the extra, keeps the helper from accepting some unrelated started activity.

The new test needs three cases in one started screen. The first is an ftp URI, where I expect exactly "Enter a valid file, http or https URI.". The second is a request for /missing.xml against a local HttpServer with no handlers; that server answers 404, so I expect "The profile could not be imported: HTTP 404 Not Found". Pinning the full text checks that the status line reaches the user. The third is a file URI built from File.toURI() on a file in the app cache dir named "my profile.xml". The space means toURI encodes it as %20, which checks that the importer decodes the path and does not treat the raw string as a file name. It should end with the usual toast. Order matters: the two failing imports leave no started activity queued once nextPopup consumes each popup, and the last case runs on the same screen to show the earlier errors did not leave it stuck.

The server is bound to port 0 on 127.0.0.1 and stopped in a finally block, as in the existing test. The profile file is written with the existing profile() helper, which keeps the XML consistent with what the other test imports. I wait for contents(screen).size() == 1 before starting, so the screen has finished its first load.